The article web page screen has fallen out of step with the shared code around it and needs to be brought back in line. The insets helper now lives in a different package and is called in a different form, and the web page's view model exposes its no-internet signal and the article address differently. Retry on the no-internet view should hide that view straight away and load the article page again. The screen must keep padding its content above the navigation bar, and must keep blanking the page behind an opaque no-internet view when the connection drops.

Right now the fragment imports `applyInsetsListener` from the `insets` package and calls it as an extension on `binding.root`. It gets no-internet signals by calling `viewModel.noInternetEvents()`, and its retry button only calls `viewModel.onRetry()`. The sibling article detail fragment is moving to `app.ui.insets.applyInsetsListener`, called as a plain function that takes the view, so this fragment has to follow. The view model now probably offers `eventFlow` and `url` in place of the old methods. I'll check that `onRetry` and `noInternetEvents` are really gone before dropping them.

For retry, I'd rather the fragment handle it directly: set `binding.noInternet.root` to `View.GONE` and call `binding.webView.loadUrl(viewModel.url)`. The view and the web view both belong to the fragment, so routing the tap through the view model adds nothing. If the connection is still down, the next emission from `eventFlow` loads "about:blank" and shows the overlay again, so nothing gets stuck. The collector still runs under `launchWhenStarted` with `collectLatest`, and the insets callback still applies only the bottom system-bar inset as padding.

I'm also removing `private` from `viewModel`, the same as in `ArticleDetailFragment`, probably so tests or hosting code can reach it. Tests should check three things. Tapping retry hides the no-internet view and loads `viewModel.url`. An event on `eventFlow` blanks the web view and makes the overlay visible. The root gets bottom padding equal to the system-bar inset.